Platform ids for game accounts are written as bare 1 and 2 wherever the app picks the 07073 or 乐嗨嗨 icon or label. That makes it hard to tell which number means which platform, and easy to mix them up. Each check should name its platform, with behaviour unchanged.

In BindGameAcountListAdapter, the row view tests getPlat_id() against -1, 1 and 2. It clears the compound drawable for -1, attaches ic_07073 for 1, and attaches ic_lhh for 2, each sized to 14dp. The same bare 1 and 2 also appear in GameAcountListAdapter, MarketGameAcountListAdapter, MarketActivity, MarketFragment and BindActivity. Nothing on the page says that 1 is 07073 and 2 is 乐嗨嗨, except which drawable sits next to which number.

I plan to compare against named platform-id constants on the GameAcount bean. I'll use PLAT_ID_07073 and PLAT_ID_LHH everywhere, so every branch says which platform it means. BindActivity's game-name path reads its id from GameName, and there I'll use the UserBean.GameAccountBean constants instead. I still need to confirm that both sets hold 1 and 2, and that case labels in the switch statements stay compile-time constants. I'm leaving the -1 "no platform" check as a literal. A test should confirm that ids 1, 2, -1 and any other value still map to the same icon or label as before.